Converting an animation variant whose string looks like a hex color currently fails when the text is not valid hex: a NumberFormatException aborts the whole conversion. Such values should instead be kept as ordinary string values, so malformed presentations still convert.

In AnimVariantConverter, when a variant string is treated as a color candidate, the hex text is trimmed to 6 characters if it is longer. It is then passed straight to Integer.valueOf(hex, 16). If the text contains non-hex characters, or is empty, that call throws NumberFormatException and the conversion dies. On success the code builds an MSOColor, wraps it in a clrVal CustomElement, sets it via setColorValue, and breaks out of the switch so the value is not also stored as strVal.

I want parsing failure to fall through to the existing string handling rather than throw. A small helper that returns null on NumberFormatException keeps the main block readable. The color is set and the break runs only when a value comes back, so a bad hex string continues to the strVal path below. I prefer this to wrapping the whole block in try/catch, because that would blur where the break belongs. Tests should show that valid hex still produces clrVal and that malformed text, such as non-hex letters, ends up as strVal without an exception.